Expired queued ads are not fully cleaned up. After an hour, pruning drops an entry from the cache but leaves its container in the ad queue, so stale slots stay queued and are never filled again. Expired entries should leave both the cache and the queue, and their slots should be requested again so the queue keeps usable ads. Failure placeholders also need to expire on the same timing as other entries.

Right now pruneQueue walks adQueue with a for-each loop. Any container whose bidderResponseContainer.createdOn is 3600000 ms old or more is removed from CacheService only. The container stays in adQueue, so the queue fills up with entries whose cached ads are gone. There is a second problem. The failure path builds a BidderResponseContainer with preBidValue -1 and never sets createdOn. Unless BidderResponseContainer sets a default, and I still need to check that, the age check measures from an unset value. Those placeholders then look expired at once, or never expire, depending on that default. I'll stamp createdOn with System.currentTimeMillis() when the failure container is built, so it ages like any other entry.

A for-each loop can't drop elements while it runs, so I'll walk the queue with an explicit Iterator and call iterator.remove(). I also keep a flag for whether anything was dropped. If something was, I call refreshAll once after the loop. Calling it inside the loop would start overlapping refreshes for each entry. I should confirm refreshAll is fine to call from wherever pruneQueue runs. A test should age a container past the 3600000 ms limit and check three things: it leaves both the cache and adQueue, refreshAll runs once, and nothing is refreshed when nothing has expired.